The gallery utility package has two misleadingly named classes. The thread pool that runs image and network loads is called Preferences. The handle for one submitted job (it runs, cancels and holds the result) is called ImageUtils2. Every caller inherits these names: the image preloader, the whisper image holder's imageUtil field, the result dispatcher, media set syncing and the pool's test. Code that submits and cancels loads reads like it is touching settings and image helpers. I want these types and the holder field named for what they are, so the loading code can be read and maintained without guessing. Behaviour should stay exactly the same.

In the preloader, taskExecutor is typed as Preferences. Whenever a thumbnail has to load, I call taskExecutor.submit with a ThumbnailLoadTask and a ResultDispatcher and store the handle on the holder's imageUtil. That happens in several places: the batch path that reads pendingCounts, loadVisible, and the cached-check loop that only submits when the thumbnail is not in the cache. When an item is dropped from the front of items, its imageUtil is cancelled if present and its memory size is taken off memoryBudget. pause() walks every holder, cancels and nulls the handle, then clears pendingCounts and memoryBudget. applyResult, when running, sets the content, charges memory, nulls the handle and requests a render.

The only thing wrong is naming. Preferences does not store settings. Its own doc says it is the pool the image and network loads run on, built from a fixed-thread executor. ImageUtils2 is not a helper class. It is the Runnable and CancelSignal handle that runs a LoadTask, keeps its result and reports to the ResultCallback. The holder field imageUtil carries the same confusion. So I will rename the types to ThreadPool and LoadJob and the field to loadJob.

I prefer a straight rename over the alternatives the code suggests. One would be adding new classes and leaving the old ones as deprecated wrappers. Another would be fixing only the preloader's local naming. A wrapper would keep the confusing names in circulation, and LoadJob's constructor is package-private, so a subclass or adapter would be awkward anyway. Changing only the field would leave the type names lying. Since the public surface is small (submit, getResult, cancel, isCancelled, the ResultCallback signature), a full rename across callers is clean. I will keep the existing method names and signatures apart from the types, so the preloader logic does not change. The applyResult parameter keeps its local name imageutils2. That name is unclear, but renaming it is cosmetic and I can leave it.

Nothing about behaviour should move. The cancel rules described in LoadJob's comment stay as they are: cancelled before start never runs, cancelled while running sees isCancelled. The ResultDispatcher rule also stays: a null result or null view is dropped and the holder keeps its handle. Only the wording of that comment changes to loadJob. I have to watch the holder's constructor, whose third parameter changes type. Any caller passing null still compiles, but callers passing a typed value need a look. The static syncPool in MediaSet and its requestSync return type change too, so anything that reads that return value needs updating.

Every file that mentions the old names has to follow. That covers WhisperImageHolder's field and constructor, AddItemsTask's submit loop, ResultDispatcher's field and onResult, MediaSet's pool and sync callback, and the pool's own class files. The log TAG string becomes "LoadJob" to match. The test class moves along with the pool class. I should also search the whole project for other Preferences or ImageUtils2 uses, and for reflection or string references, since the pool class name was generic enough to collide with unrelated settings code.

For tests, the renamed ThreadPoolTest should still pin down what the pool promises. The callback sees the job's result on the pool thread when a job ends. A job cancelled while its task is running observes the cancel through its CancelSignal and still ends with the callback notified. The tests should exercise submit through the new type and the LoadJob handle. Passing them, plus a full compile, shows the rename is complete and behaviour-preserving.